Starting the floating popup player while it is already playing leaves the earlier player running and holding its resources. Destroying the service before the popup view was ever added to the window can also fail. Each new start should cleanly replace the previous playback, and teardown should work in both cases.

In onDestroy the code clears the popup flag through screenLock.setPopupActive(false) and then calls windowManager.removeView(rootView) whenever rootView is non-null. If the view was created but never attached, for example because setup failed before it was added, removeView probably throws. That is only logged and toasted, but it skips the player cleanup that follows in the same try block. I check rootView.getParent() as well, since a view with no parent was never added. This is simpler than tracking the add state in a separate field.

In the start path, player is reassigned from PlayerFactory.createPlayer each time without dropping the old one, so a second start orphans a live player. Before creating the new one I call player.D() on any existing player. D() is an unclear name; it is probably the release call, and I need to confirm that. A test should start the popup twice and check that only one player stays active. It should also destroy the service before the view is attached and check that no exception occurs.